The registrar classes in app.internal still implement the cryptic F2.d_2 interface through an opaque method named a and cast their context to F2.e_2. They also use util.ProtoDescriptors with describe, withIndex and register. Move them onto the readable encoder interface and the descriptors package API so the code is understandable and builds against the current libraries.

Right now RegistrarNested1 implements F2.d_2 and exposes a(Object, Object). When the value is null it casts the context to F2.e_2 and then throws null. For any other value it throws ClassCastException. Its static initializer builds a descriptor for tag 1 wrapped once under index 2 and hands it to ProtoDescriptors.register from util. The names F2.d_2 and e_2 say nothing. The descriptor helpers have moved to descriptors.ProtoDescriptors, whose calls are annotate, tag and finish.

I'm doing a mechanical rename rather than rewriting the body. The interface becomes encoders.ObjectEncoder, the method becomes encode, and the context type becomes encoders.ObjectEncoderContext. The control flow and both throws stay as they are. I keep the same nesting in the static block: tag 1, index 2, Protobuf.class at both annotate levels. I'm not flattening it into a builder, so class-init behaviour does not shift. The same edit applies to RegistrarNested2 and the Nested3 variants, which nest one level deeper under index 3. A test should confirm that class loading still runs the registration through finish, and that encode keeps its throwing behaviour for null and non-null values.